When a load from the app's file store fails, for example because the file does not exist, it can return what an earlier successful load read instead of nothing. A failed load should return null so callers never act on stale data.

A load that succeeds followed by a load that fails should not leak the first result. The likely cause is that the loaded object outlives a single call inside FileStore: either a field or a variable that is set on success and not cleared when opening or reading the file fails, so loadObject hands back the previous value. I still need to check how loadObject handles its exceptions. The fix I prefer is to keep the result local to each call and return null on every failure path. Clearing a shared field at the right moments would be easy to get wrong, and it could leak again if a new failure path appears later.

The test should pin down that exact sequence. It saves "saved" under "a" with saveObject, checks that loading "a" gives it back, and then asserts that loading "missing" returns null. It needs only the application context and belongs beside the other ResultRulesTest cases. Callers that treat null as "nothing cached" probably need no change.